OtherModule, the home page module, no longer builds against the current base and view APIs. IBaseView is now generic, so the bare casts no longer compile. The floating member view and the container activity no longer offer the close method and order-tip check this module calls. The module should compile again and still close the floating view and hide or show the overdue red-packet tip as it does today.

OtherModule casts homeFragment to the raw IBaseView in two places: when building InviteConfigProcessHelper and when calling BusinessLogin.goToLogin. IBaseView now takes a type parameter, so those casts have to become IBaseView<*>. I use a star projection rather than a concrete type argument because neither call needs to know the fragment's view-model type, and star keeps the cast as loose as before. The other changes in this batch do similar API cleanup, such as sendViewTracker and setForegroundRes no longer taking the view as a first argument. So this looks like one base-API refresh rather than a change in behaviour.

Two more call sites depend on renamed members. When closing the HomeMemberFloatingView, I call dismissWithAnimation in place of closeViews. The search still looks only at the direct children of cl_home_parent and still does nothing if no floating view is found. Whether the animation changes timing compared with the old close still needs a look. For the overdue red-packet tip, the check on the container activity reads the isOrderTipVisible property in place of calling isOrderTipInfoViewShow(). The negated condition stays the same, so the red-packet tip still shows only when the order tip is hidden. A test should confirm that both tips are never visible at once and that dismissing the floating view with none present is still a no-op.